The region config accessors have misleading names. The one that returns the detected IP address is called "operator name", which is easy to confuse with the real network operator lookup, and the country accessor carries an unexplained "2" suffix. Callers should read clearly, with behaviour unchanged.

In ServerManager's connection parameters, `NetworkTypes.getOperatorName()` feeds `setOperator` while `AdRegionConfig.getOperatorName()` feeds `setIp`. `IpLookupTest` confirms that the latter yields "127.0.0.1", which is an address, not an operator. `getCountry2()` is the accessor every region decision uses: the RU protocol list, the config file name, the RU-only row in ProtocolFragment, the `country=` query parameter here, and analytics. I don't see a second country accessor that the "2" would set it apart from. So I rename the two to `getIpAddress()` and `getCountry()`. I prefer this to adding wrappers beside the old names, because those would keep the confusing names alive.

This is a pure rename, so return values and lookup order must not change. Every caller has to switch at once, including the report event, the settings feedback text and `FullNativeAd`, and the compiler will flag any I miss. `AdRegionConfig.getInstance().country` is a separate field and stays as it is. The existing `AdRegionConfigTest` and `IpLookupTest` assertions should pass unchanged under the new names. They pin that the stored value comes before the IP lookups, and they pin the ip-api.com fallback.